The view binding classes for several list-item layouts, including ActivityCollectRcvItemProgramBinding and its radio, words, notes, program-fragment and scan-book counterparts, look up view IDs through R.ViewIds, but Android resource IDs are exposed on R.id. Code written this way probably fails to compile against the generated R class, which breaks the build and every screen that inflates these items. The bindings should resolve their child views using the standard resource ID class. Lookup order, the views bound and missing-view reporting should stay as they are.

Inside the labeled missingId block, ActivityCollectRcvItemProgramBinding assigns each child's ID to the local id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id names the first absent view for the message. Every ID comes from R.ViewIds: a_program_latest_rcv_item_iv_lock, cb_choose, iv_item, ll_item_desc, qmui_cl_bg, tv_bottom_tip, tv_item_content and tv_item_desc. Android's resource compiler puts view IDs in the nested class R.id. I expect R.ViewIds does not exist, and that is the whole fault. The same qualifier shows up in the other item bindings, for example ActivityCollectRcvItemRadioBinding, ActMywordsRcvItemBinding, ActMynotesRcvItemBinding, FragmentLanrenProgramRcvItemFmBinding and ItemScanBookBinding.

There is one alternative: add a ViewIds alias class that mirrors R.id. I won't do that, because it duplicates generated constants and can drift out of step with the layouts. Switching each reference to R.id is the minimal, conventional fix and leaves the lookup logic as it is. The order of lookups, the break-on-first-missing behaviour and the types each view is assigned to (QMUIRadiusImageView, QMUIConstraintLayout, CustomFontTextView and the rest) all stay untouched. The comments about ClassCastException and first-missing reporting still hold.

Other bindings in the project may use the same wrong qualifier, so I need to search the whole codebase for R.ViewIds and fix every hit, not only the files I know about. I also need to confirm that each referenced name, such as the camel-cased itemScanBook IDs, really exists in the corresponding layout XML. A good check is a clean compile. Beyond that, an instrumented or Robolectric test that inflates each item layout and calls bind should confirm that all fields are non-null. It should also check that a layout missing a view still raises the NullPointerException naming the right resource.